The SVGA loader objects start the SVGA player's sound support from their `init` blocks through an entry point with an unclear name, `OooOOO0_2.OooO0o0()`. They should call the player library's readable, documented sound-manager initialisation instead. Behaviour stays the same, and it becomes clear what the startup step does.

Each SVGA loader object has an `init` block that runs once on first use. Today that block calls `OooOOO0_2.OooO0o0()` from the svgaplayer package. The intent is probably to prepare the library's sound manager before any `SVGAParser` or `SVGAImageView` work. The name says nothing about that, and the same cryptic call sits in several sibling helpers (another `SvgaLoader`, `SvgaAnimationUtils`). The library exposes `SVGASoundManager.init()`, which I believe is the same one-time setup. I'll switch to it and replace the import.

I'm not adding a shared wrapper. Each object already guards its own init. Calling `init()` more than once should be harmless, but I still need to check that `SVGASoundManager.init()` is idempotent. A test should pin down that loading an SVGA with audio still plays sound after the switch. I also need to search the project for any remaining `OooOOO0_2` references so no stray import breaks the build.